The delete-account repository fails to compile against the current `DeleteAccountException` constructors. Please bring the timeout, no-connection and server-error paths back in line with them, so these failures are still raised with a message and status code.

The repository maps response codes and network throwables to `DeleteAccountException` subtypes. For server errors it passes `message =` and `statusCode =` by name, and for timeouts it passes `message =` by name. For `InterruptedIOException` and `UnknownHostException` it passes `throwable.message` straight through, and that value is a nullable `String?`. The `else` branch already calls `InternalServerError(message(), code())` positionally. So the likely cause is that the exception classes no longer name their parameters `message`/`statusCode` and now expect a non-null `String`. Both would break the named calls and the nullable arguments.

I'll switch every call to positional arguments, matching the existing `else` branch. That way the calls don't depend on parameter names. I'll also apply `.orEmpty()` to `throwable.message` so that a null message becomes an empty string rather than a type error. The mapped messages already use `orEmpty()` on the lookup, so they only need the positional change. A test should check that an `InterruptedIOException` with a null message yields `Timeout` with an empty message, that an `UnknownHostException` yields `NoInternetConnection`, and that internal-server-error codes carry the mapped message and the code.